The show index screen's message handler no longer lines up with the classes it drives. It still calls the old names for saving the refresh date, reading the channel tabs, binding the loaded list, updating the empty or error state, and clearing the per-tab loading flag. The fragment, tab view, list state and refresh-date store now use a shared vocabulary that the other list handlers already follow. The handler should use that vocabulary too, so the module builds and reads consistently. Loading, refreshing, paging and error behaviour on the show index screen must not change.

Today the handler takes the parcelled response for the selected tab. On a fresh load or pull-to-refresh (loadAction 0 or 2) with a success code of 1, it stores a CacheRecord of type 3 keyed by the selected channel's id and stamps the list state's refresh time. It then binds the data, which returns an item count. For actions 0, 2 and 4, or 1 without network, it passes that count to the fragment's result/empty-state routine. An empty body on action 3 sets the "list_more_error" footer. In every path the tab's list state is marked not busy, and the network-error case does the same before showing the "error_1" toast.

The trouble is naming drift. The surrounding types are being moved to one set of names: the refresh-date store exposes saveRefreshDate, the tab view hands out tabs through getTabs (IndexLoadTask already reads the catalog id that way), and the page or list state uses setLoading. The fragment's static helpers are probably now applyShowData and showLoadError. ShopIndexHandler, SupplyIndexHandler and MessageHandler are switching to showLoadError for the same post-bind call. The calls here should follow. I could keep calling save, since RefreshDateDao gains a save that forwards to saveRefreshDate. But that looks like a compatibility bridge for callers not yet moved. I still need to check whether this fragment's repository is a RefreshDateDao at all. Calling saveRefreshDate directly matches what the sibling handlers do.

The name showLoadError is unclear here, because it is also called with a positive item count after a successful load. I'm keeping the call sites and their guard conditions exactly as they are, so whatever that method does with a non-zero count is unchanged by this work. Everything else stays as it is: the loadAction conditions, the code == 1 check, the CacheRecord arguments, the footer resource lookups and the toast.

I still need to confirm the targets exist with matching signatures. ShowIndexFragment should expose applyShowData(fragment, int, ResponseInfo, int) returning int, and showLoadError(fragment, int, int). The tab view needs getTabs returning a list castable to ChannelInfo, and the list-state class needs setLoading(boolean). A test should pin down three things. A successful refresh saves a type-3 record for the selected tab's id. The item count reaches the empty/error display for actions 0, 2 and 4. And the loading flag is cleared in both the success path and the network-error path, so the next load is not blocked.